TopCropImageView shows images off-centre horizontally when the scaled image is wider than the view. The top edge stays pinned as it should, but the sideways crop is wrong. The image should stay top-aligned and be centred horizontally, with the overflow split evenly between the left and right sides.

In the branch where drawableWidth * scale exceeds viewWidth, the code calls matrix.setScale(scale, scale, px, 0) with px set to half the overflow, negated. Scaling about a pivot maps x to scale * x + px * (1 - scale). So the horizontal shift that actually results is px * (1 - scale), not px. That is too small when scale is near 1 and has the wrong sign when scale is above 1. The pivot y of 0 is correct, which is why the top edge behaves.

I'll scale about the origin with setScale(scale, scale), then postTranslate by exactly the intended offset, -(drawableWidth * scale - viewWidth) / 2, and 0 vertically. That keeps y = 0 fixed and makes the shift independent of scale, so I don't need to work a compensating pivot back out of the formula. I'll also reword the nearby comment to match. The debug log still prints the full overflow, not half, so it won't match the applied offset. The else branch probably needs a look for the same pivot mistake. A test should check the matrix for known drawable and view sizes: the x-translation should equal minus half the overflow and the y-translation should be zero, for scales both above and below 1.